The city list adapter has accumulated dead weight. The constructor assigns the cities list twice and builds a database helper that is never used. The view-type method routes through a temporary int with bare 1 and 0 instead of the named view-type values. The filter calls toString() on a value that is already a String. A parameter is misspelled "contraint", and a layout manager carries a stray "1" suffix. None of this changes behaviour, but it makes the adapter harder to read and maintain. I want it tidied so it reads clearly and behaves exactly as before.

Right now the CityListAdapter constructor sets this.cities, then this.context, then this.cities again, then allCities. It also creates a local RadioDbHelper named favouriteRadios and drops it immediately, so nothing ever reads it. The only reason the RadioDbHelper import is there is that allocation. Removing both takes away a pointless helper object on every adapter creation. If the helper's constructor has side effects, such as opening or copying the database, removing it could matter, so I should check that nothing relies on this adapter triggering it. Probably nothing does, since the favourite adapters create their own helpers.

getItemViewType keeps its rule: position 0 or any position not divisible by 21 is data, and the rest are ads. It currently stores 1 or 0 in a local i and returns that. I'll return VIEW_TYPE_DATA and VIEW_TYPE_AD directly. This only holds if those constants equal 1 and 0 respectively, and I need to confirm that, because onCreateViewHolder and onBindViewHolder probably branch on them. I considered keeping the literals and only dropping the temporary, but the named constants make the comment about positions 20, 21 and 22 much easier to follow.

In the filter, filterString is already a String, so toString() is redundant. The null guard stays in front of the length check. I'm also fixing the "contraint" spelling in publishResults and dropping the "1" suffix from cityLayoutManager in the view holder. Neither is visible to callers. publishResults still replaces only cities and leaves allCities alone, so clearing a search brings back the full list. The same kinds of cleanup are going into FavouriteAdapter, CityRadioAdapter2 and RadioDbHelper at the same time, so the naming stays consistent across them.

A test should confirm that getItemViewType returns data for positions 0, 20 and 22 and an ad for 21 and 42. It should also confirm that filtering with an empty or null constraint restores every city, and that a non-empty constraint narrows the displayed list without altering allCities.